The tabbed menu screen refers to its base activity, the rating dialog, the ad SDK, the bottom navigation listener and the view pager listener through short, unclear names such as `d`, `c_2`, `f`, `m` and `p`. These names do not match the public AndroidX, Material, SmileRating and Google Mobile Ads APIs, so the screen is hard to read and cannot build against those libraries. The screen should use the libraries' real public names with its behaviour unchanged. Separately, the "find location" entry, including the path taken after an interstitial ad, should now open the distance map screen, `Map4DistanceMapActivity`, instead of `FindLocationActivity`.

Today `MenuTabMainActivity` extends a class called `d`. It builds its rating dialog through `c_2.a_2`, calling `k` to set the view and `a` to create it. The SmileRating listener is `SmileRating.f`. It initializes ads with `p.b(this, app_id)` and builds requests with `f.a_2().d()`. The bottom banner loads through `b`, and the interstitial is an `m` configured with `g`, `d` and `e`. The navigation listener is `BottomNavigationView.c_2`, and the pager gets a `ViewPager.j` through `b`. The lifecycle hooks forward to the banner's `a`, `c` and `d`. None of these names reads as the real API, so I can't tell at a glance what each call does or confirm that it exists in the libraries.

The need is that the screen resolve against the real public types. From the argument shapes and where each call sits, I'll map them as follows. `d` becomes `AppCompatActivity`, and the dialog uses `AlertDialog.Builder` with `setView` and `create`. The ads calls become `MobileAds.initialize`, `AdRequest.Builder().build()` and `loadAd`, and the interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener(new AdListener())`. The listeners become `OnSmileySelectionListener`, `OnNavigationItemSelectedListener` and `addOnPageChangeListener(ViewPager.OnPageChangeListener)`. The lifecycle forwards become `destroy`, `pause` and `resume`. Each mapping keeps the call order and arguments exactly as they are. Only the names change.

I'll stay on the older `InterstitialAd` object API rather than move to a callback-based loading style, even though that would be a natural next step. `mInterstitialAd` is a public static field that `FragmentTab1` reads directly with `isLoaded()`, `show()` and `loadAd(...)`. Switching loading models would change how those fragments decide whether an ad is ready. It would also change how the post-ad navigation via `flagAds` fires. I want this to be a naming change plus one destination change, not an ads behaviour change. Whether the pinned SDK still exposes these classes is something I still need to confirm against the build file.

The destination change concerns `flagAds == 0`. `FragmentTab1` sets it for `ll_find_location`. After the interstitial, the switch here starts the activity chosen before the ad. That case must open `Map4DistanceMapActivity`. The no-ad branch in `FragmentTab1` must open the same screen, so both paths stay in agreement. `FindLocationActivity` stops being imported here, in `FragmentTab1` and in `MainActivity`. I'll check whether anything else still references it before deciding what happens to that class. The other `flagAds` values stay as they are. So do the reload timer in `onAdLoaded`, the `"RATE_APP_ENYOING"` preference file and the null checks on `mAdBottomView` in `onDestroy`, `onPause` and `onResume`.

Because the field type changes from `m` to `InterstitialAd`, every caller has to move in the same change, or the build breaks. `FragmentTab1` needs its `b()`/`j()`/`f.a_2().d()` calls translated to `isLoaded()`/`show()`/`AdRequest.Builder().build()`. `FragmentTab4` and `MainActivity` use the same unclear names for `AlertDialog`, `ContextCompat`, `ActivityCompat`, `RecyclerView` and `AdRequest`. They need the same treatment so the whole module compiles together. There are probably more files in that state that I'll have to sweep.

For tests, the main check is that the module builds against the real libraries. Beyond that, an instrumented test should tap the find-location entry with no interstitial loaded and assert that `Map4DistanceMapActivity` starts. A second test should set `flagAds` to 0, fire the ad-closed path and assert the same target. I'd also check that the rating dialog opens with the SmileRating view and that pausing and resuming the activity forwards to the banner without a crash.